The drink data screen creates its day, week and month chart fragments by passing bare numbers (100, 200, 300) as the chart type. It is unclear what each number means, and they can drift from what the chart fragment expects. The call sites should state the chart period by name.

In MainDataFragment, fragmentChartDay, fragmentChartWeek and fragmentChartMonth are built with DrinkChartFragment.newInstance(100), newInstance(200) and newInstance(300). The meaning of those integers lives inside DrinkChartFragment, so anyone reading here must open that class to learn which value is day, week or month. A typo would compile silently. The weight chart fragment had the same habit with its 1001 default, and that has already been switched to TYPE_DAY. I'll refer to named companion constants, DrinkChartFragment.CHART_DAY, CHART_WEEK and CHART_MONTH, rather than an enum. That keeps newInstance's Int parameter, and whatever argument bundling DrinkChartFragment already does, unchanged.

Those constants must be declared in DrinkChartFragment's companion object with the same values 100, 200 and 300. That way whatever comparisons it makes against the chart type keep working. Behaviour should be identical: day, week and month charts still sit in the same tabs, and the list-order comment about matching tab indices still holds. Any other callers of newInstance probably deserve the same treatment, but I still need to check. A test only needs to confirm each tab still shows its matching period.